On the comment list screen, pull-to-refresh and scroll-to-bottom load-more can overlap. When they do, a page that arrives late can land in the wrong place. A load-more result may wipe the list, or a refresh result may be appended after stale items, leaving duplicates or gaps. Separately, when posting a top-level comment or a reply fails, nothing happens: no message appears, and the text the user typed is already gone. Refresh and paging should stay consistent even when both are triggered. A failed send should tell the user and give back what they wrote so they can retry.

Paging here runs on a single mutable field, `isRefresh`. `onLoadMore` sets it to false and then calls `getCommentList` or `getCommentTwoList`, depending on `isFirstComment`. The refresh path probably sets it to true. Each request's success callback reads `isRefresh` when the response arrives, not when the request was sent, and uses it to choose between `mAdapter.refrenshData` and `mAdapter.addData`. So if a refresh is in flight and the user scrolls to the bottom, load-more flips the flag to false. The refresh response then appends page 1 onto the old list instead of replacing it. The reverse ordering also misbehaves, because the load-more reply can wipe the list.

I want to fix this in two places. First, each request should capture the flag at dispatch in a local final `refresh`, and its callback should read that local. The response then always matches the intent of the call that produced it, whatever happens to the field afterwards. Second, load-more should not start while `ptr.isRefreshing()` is true. A pending refresh reloads page 1 anyway, and its completion probably resets the load-more state, so the early return drops nothing the user needs. I considered a request counter or cancelling the other subscription instead. Capturing the flag is much smaller and fixes the misrouting directly. The refresh guard removes the most common overlap without adding new state. Both load paths read `lastRecordDate` as their cursor, and I'm not changing how that is advanced.

For posting, `doComment` and `doTwoComment` both have empty `onError` bodies. I'll show a toast through `T.ss` in each, with a separate message for a comment and for a reply. I'll also put `content` back into `commentInfo`, which means making the `content` parameter final so the anonymous observer can capture it. The restore only happens if the field is non-null and currently empty. If the user has already started typing something new, I don't overwrite it. I'm assuming the input is cleared when sending; if it isn't, the length check simply skips the restore. The other reply arguments don't need to be final because the callback doesn't use them.

Nothing outside this class needs to change. The adapter methods keep their existing names and behaviour.

Tests should check three things. First, that a refresh response replaces the adapter data even if load-more flipped `isRefresh` while it was in flight, and that a load-more response always appends. Second, that `onLoadMore` does nothing while the pull-to-refresh layout reports refreshing. Third, that a failed comment or reply shows the toast, restores the text into an empty input, and leaves a non-empty input untouched.